The activity request and result codes are bare numbers scattered across the app. TakeoutOrderDateActivity returns 206, and that has to match the number TakeoutOrderActivity checks. Nothing ties these numbers together, so a typo or a clash can quietly break a screen-to-screen return. Each code should be defined once and referenced by name, with no change in behaviour.

Today TakeoutOrderDateActivity builds an Intent with "takeout_time" and calls setResult(206, data). TakeoutOrderActivity starts it with request code 12 and branches on resultCode == 206 to fill takeoutTimeTxt. The pairing only holds because both sides happen to use the same number. The same pattern shows up in the cancel flow (213), the phone validation (207), the address codes (203, 204), the login and logout codes (201, 205), and the request codes 5, 7, 9, 11, 12, 13, 15 and 16. I'll move all of these into the shared Consts utility as named constants, for example RESULT_CHARGETYPE_TIME, and import Consts wherever a code is used. Defining constants in each activity wouldn't help, because the sender and the receiver still need one shared definition.

Each constant has to keep its current value exactly. Otherwise onActivityResult branches in screens I don't touch could stop matching. I also need to check that no two result codes that reach the same handler end up with the same value. A useful test starts TakeoutOrderDateActivity for a result, taps a time, and checks that the caller gets the takeout_time result and shows it.